In the community board list, tapping a post does nothing, because the post detail screen was not yet in the build. That screen now exists, so tapping a post in the list should open its detail view showing the title, writer and text.

Right now each post row in CommunityBoardListActivity is a plain Column with vertical padding. It shows the title and the meta line (nickname, or the unknown-writer string, plus the comment count). A comment there says the row opens its detail through createFreeWriteDetailIntent once that screen is in the build. The free-write detail activity now exists. Its IntentFactory implements PhotoIntentFactory and puts the given id under the post-id extra, so I can wire the tap.

I'll make the whole row clickable. The handler calls startActivity with createFreeWriteDetailIntent.createPhotoIntent(this@CommunityBoardListActivity, post.id). I put clickable before the padding so the touch target covers the padded area. This matches how the my-list screen handles taps on its vote rows.

The detail screen falls back to id 0 when the extra is missing, so the id must be passed. A test should pin down that tapping a row launches the detail activity with that post's id in the extra.